Click handlers route their bodies through the tracer aspect with calls like `com.cloud.autotrack.tracer.aspect.b.a().a(...)`, whose meaning is unclear. Every woven click listener should call the tracer by its readable name and advice method instead, so the intent shows at each call site.

Today each woven `onClick` builds a join point with `Factory.makeJP`, packs `this`, the view and the join point into an `Object[]` in the order the click-body closure expects, links the closure with the flag `69648`, and hands it to `b.a().a(...)`. These names say nothing, so at a call site it is unclear that this is the aspect singleton accessor and its around-click advice. I am replacing them with `ClickTraceAspect.aspectOf().aroundClick(...)`. That follows the usual aspect-of convention and names the advice after what it does.

Only the target of the call changes. The closure class, the argument order, which the comments say must match `onClickBody`, and the `69648` flag stay the same. Every caller has to move together: this dialog listener, the other dialog listeners, the numbered `LotteryActivity` listeners, the withdraw dialog fragment and `ActionClickListener`. The aspect class itself probably needs the matching rename. A test should check that a click still runs the body exactly once through the aspect.